The promo codes bottom sheet has two problems. It can be dragged down and hidden, when it should stay open at its expanded height. The "no promos" message also shows up when promo codes exist and disappears when the list is empty. Both need fixing so the screen behaves as users expect.

In PromoCodesFragment, the bottom sheet setup finds the BottomSheetBehavior, sets its state to STATE_EXPANDED and sets isHideable to true. A swipe down can therefore hide the sheet entirely, which the expanded-with-top-margin design doesn't seem to intend. Setting isHideable to false keeps the sheet from being dismissed by dragging. I am deliberately not removing the expanded state or adding a state callback that re-expands the sheet, because disallowing the hidden state is the direct fix. Whether any other code relies on STATE_HIDDEN to close the dialog still needs a look.

Separately, when promos are updated, the tvNoPromos visibility is inverted: it is GONE when promos.isEmpty() and VISIBLE otherwise. Swapping the branches gives the intended result. A test should check that an empty list shows tvNoPromos and a non-empty list hides it. It should also check that dragging the sheet down doesn't put it into the hidden state.